The home section has no feed model, so the app cannot load or parse the home pictures feed. It needs to fetch the pictures and any promotional modal the server offers. A feed that has no pictures should still count as ready, so the home screen can show its background.

DataAccess keeps a static MODELS map from section name to the AbstractDataRowModel subclass that parses that section's feed. The model is built through a constructor that takes the url. FAVORITES, "Links" and "Search" have entries, but AppSections.HOME does not, so nothing resolves a parser for the home feed. The new HomeModel in the devpackage.home package follows the same convention. It reads "photos" into dataRows and keeps the optional "modal" row. It forces data-ready so that an empty feed is not treated as a failure.

The fix here is one more static registration, keyed on the AppSections.HOME constant rather than a string literal, plus the matching import. Any lookup code that already handles the other models should then handle home the same way, though that path still needs a look. The home screen and ActionModalDialog, which read the modal, are other files. A test should pin down that requesting the HOME section instantiates HomeModel. It should also check that a feed with no photos still reports ready.